The navigation suspend lambdas can today only be run through the unclear two-argument entry point `s`. Anything expecting an ordinary Kotlin two-argument function cannot call them. They should be invocable as a standard `Function2` and give the same result as calling `s` directly.

NavigationLambda extends bt.j_2 and implements lt.n_2. Its two-argument entry is `s(obj, obj2)`, which builds a fresh instance for the current stage through `t` and runs that stage's body. Code written against the standard `functions.Function2` type cannot hand these lambdas around or call them, because no `invoke` exists under that name. ViewModelInitializer has the same gap and gets the same treatment, so I want both classes to follow one pattern.

I will make the class also implement `functions.Function2` and add an `invoke(Object, Object)` that forwards to `s`. The first argument goes through `bt.Adapt.value` and the second through `bt.Adapt.last`. That way callers going through `invoke` reach exactly the same stage dispatch as direct `s` callers, and the stage numbering stays untouched. I am not rewriting `s` or copying its body, since duplicating the per-stage switch would risk the two copies drifting apart. A test should check that `invoke` and `s` return the same value for each stage. It should also check that the continuation passed as the last argument is still honoured.